The search box's editor-action check compares actionId against a bare literal 0, and a comment is needed to say what that number means. I want the check to state plainly that it accepts the unspecified action a hardware Enter key reports. The behavior should stay exactly as it is, with both Enter and the keyboard's search key triggering a search.

In the editor-action listener on circlerole_search, the code hides the keyboard and then searches when actionId equals EditorInfo.IME_ACTION_SEARCH or the literal 0. A comment has to explain that 0 is IME_ACTION_UNSPECIFIED, the value a hardware Enter key reports. The logic is right, but the magic number puts the meaning in a comment instead of the code. I am replacing the literal with EditorInfo.IME_ACTION_UNSPECIFIED. That constant's value is 0, so behavior does not change. I am also shortening the comment so it only says why the unspecified action is accepted.

The blank-query branch and its return value stay as they are. No other code needs to change. I would rather use the named constant than keep the literal with its explanatory comment, because the constant documents itself and cannot drift from the framework's meaning. A test should confirm that dispatching IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED both reach the search path, and that another action such as IME_ACTION_DONE does not.